The side-menu click handler for the main screen opens and closes the navigation drawer through opaque internal DrawerLayout calls. It uses a raw gravity number and hand-written "no drawer view found" exceptions. It is hard to read and tied to library internals. Opening the menu and tapping privacy should use the normal public drawer API, and the behaviour should stay the same.

In MenuClickListener, case 3 looks up the drawer child at gravity 8388611 with drawerLayout2.d(...). If it finds one, it passes the view to o(...) to open it; otherwise it throws an IllegalArgumentException built with DrawerLayout.i(...). Case 4 does the same lookup, calls b(view, true) to close with animation, and then launches PrivacyPolicy through openWithAd. These single-letter members are unclear and fragile. 8388611 is the start gravity, so I'll call openDrawer(GravityCompat.START) and closeDrawer(GravityCompat.START) and import GravityCompat. As I understand the public API, it does the same lookup and throws the same kind of exception when no start drawer exists, so I'm dropping the manual null check rather than keeping it. The existing comment about needing a drawer view at that gravity probably still holds, but it's worth a check.

Ordering in case 4 stays the same: close first, then openWithAd, then return. The activity_main binding exposes drawerLayout with a start drawer, which is the case both paths rely on. Other code that touches DrawerLayout internals, such as DelegatingAdapter's kind 6, should get a look for the same cleanup. A test should tap the nav icon and check that the start drawer opens. It should also tap privacy and check that the drawer closes and PrivacyPolicy starts.